GlUtils exposes GL constants such as the unsigned-byte type and an error check, but not common frame-level state calls: viewport, clear, clear colour, enable/disable and scissor. Rendering code must reach into GLES20 directly for these. All GL access should go through GlUtils.

GlUtils is a Kotlin object with @JvmStatic members. It already wraps GL constants such as unsignedByteType and offers checkGlError. Callers that set the viewport, clear the frame, toggle a capability or set a scissor rectangle still have to call GLES20 directly. That splits GL access between the helper and raw platform calls, which probably makes it harder for shared renderer code to stay off Android-specific APIs.

I will add thin one-line pass-throughs. Each forwards its arguments unchanged to GLES20 and keeps the same parameter order: x, y, width, height for glViewport and glScissor, and r, g, b, a for glClearColor. Each gets @JvmStatic so Java callers use them exactly like the existing members. I will not add argument validation or batching, so GL behaviour stays identical.

Call sites that now use GLES20 directly probably need to be switched over. I still need to find them.

A test only needs to confirm that each wrapper forwards its exact arguments to GLES20.